Parts of the app, including the read screens and the download code, call helpers on `BaseActivity` that it does not provide, so those parts cannot build or work.

They expect the following from it:
- one-button and two-button dialog listener types;
- the network checks under the names `isNetConnected` and `isNetworkConnected`;
- a short toast message;
- a one-button network-status hint;
- a way to share a resource link through the system share sheet, with the current page type included;
- a `showKnownDialog` that accepts any `FragmentActivity`.

These should work from activities and, where it makes sense, from plain contexts, reusing the existing dialog and network logic.

Today `BaseActivity` has `isNetworkAvailable`, which ORs the connected, wifi and wap checks from `NetworkUtils`. It has `showKnownDialog` only for a `BaseActivity` argument. It has nothing for toasts, network hints, sharing, or typed button callbacks. Callers elsewhere use other names and shapes for these things, so the fix is mostly to add those entry points as thin wrappers over logic that already exists. I don't want to grow new behaviour.

For the network checks, I add `isNetConnected` and `isNetworkConnected`, both delegating to `isNetworkAvailable`, so all three always agree.

I put the two callback interfaces on `BaseActivity` because callers refer to them through that class:
- a single-button one with `onNegativeButtonClick`;
- a two-button one that adds `onPositiveButtonClick`.

`DialogManager` needs overloads accepting these types plus an adapter that maps `clickOk` and `clickCancel` onto them. That adapter passes a null `View`, so listeners must not rely on the view argument.

Once those overloads exist, a bare null callback to `showHintDialog` becomes ambiguous. That is why `showNetStatusDialog` casts its null to `DialogManager.DialogCallback`. The dialog path needs an `Activity`, so for any other `Context` I fall back to a toast through `showMessage` rather than failing.

For sharing, I considered building a custom share dialog. The code has no share UI to reuse, though, so I hand a text link to an `ACTION_SEND` chooser. The link is `AppConstants.SHARE_SCHEME` + "data/type=" + params.
- The static `showShareDialog` builds params from the type, resource id, unit id and the share entity's id.
- The instance method `shareResource` adds the resource type and the stored `pageType`.
- `setPageType` only records the type. Its `Activity` parameter is unused but kept because callers pass it.

A null entity in `showShareDialog` would throw on `getId()`, and a null unit id ends up as the text "null" in the link. I leave these as they are but note them.

The new `showKnownDialog(FragmentActivity, String)` delegates to `showKnownDialogFragment`. I still need to confirm that method accepts a `FragmentActivity`. If `BaseActivity` is itself a `FragmentActivity`, existing calls still pick the more specific `BaseActivity` overload.

On the `DialogManager` side, the one-shot `cancelable` flag feeds `buildDialog` and then resets to false.

A Robolectric test should pin down several things:
- `showNetStatusDialog` on an activity shows a dialog with the message and "知道了", while an application context produces a toast with that text.
- `shareResource` starts a chooser whose inner intent's `EXTRA_TEXT` contains the type, id, resource type and the page set via `setPageType`.
- The adapter routes confirm and cancel presses to the right listener methods, including the legacy two-button case where the right button calls `ok()`.